When the server closes the stream before sending a login answer, login does not report failure the way it should. It should return 1 (failure) promptly instead of hanging or reporting something undefined. Callers need a clear result when the connection drops mid-login.

The receiver thread in WpclResponseReceiveManager holds loginResultStatus, which starts at -1 and is probably polled by WpclManager.login while it waits for an answer. If mainProc ends because the stream closes, the exception path only sends a connection-error notice. The status stays -1, so the waiting login has nothing to end on. The field is also a plain int written by one thread and read by another, so the waiter may never see a change. I make it volatile. After mainProc returns or fails, if the status is still -1, I set it to 1. That covers both a clean end of stream and an exception. A status already set by a real answer is left alone.

I prefer this to a timeout in login because it marks the failure at its source, in the thread that knows the stream is gone. logoutResultStatus has the same shape and probably needs the same care later. The login code's polling still needs a check that it treats 1 as failure. A test should start a local server that sends an empty body and then closes. Login must return 1 within the time limit, and dispose must finish.